The null checks in the dialog click handlers, and in many view models and helpers across the app, go through an unclear helper, R6.Intrinsics, or R6.i_2 in other files, with one-letter methods such as i and f. Nobody reading DialogClickListener can tell what Intrinsics.i(dialog, "$dialog") does without opening that class. The same checks should use the standard Kotlin runtime intrinsics, with descriptive method names, in every file that makes them. Behaviour should stay as it is: each parameter is still rejected if null, under the same name string, before the handler does its work.

Today, each branch of DialogClickListener.onClick casts this.target and this.payload, then calls Intrinsics.i on each value with a label such as "$dialog", "this$0", "uaNoBody" or "fileNameBody", and only then dismisses the dialog, uploads, or calls the repository. The import is R6.Intrinsics. Elsewhere the same helper shows up as R6.i_2, with i used for parameter checks and f used for plain non-null assertions, as in DialogActionListener's registrationResponse check. The call sites suggest that i matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and f matches checkNotNull. Kotlin's compiler is already what produces these "this$0"-style labels, so mapping to it is the natural target.

I could wrap R6.i_2 in a local utility with clearer names, but that adds another custom layer where the standard one already fits and reads plainly. So I swap the import to kotlin.jvm.internal.Intrinsics and rename each call to the method it matches. In files that used the fully qualified R6.i_2.i form, such as FitButtonHelper, CourseViewModel2, GrievanceViewModel and EventCreationDialogListener, I add the import instead. I have to watch FitButtonHelper: it already imports an unrelated i_2 from android.support.v4.media.session, and that import must stay. In PoolingContainerUtils, R6.h_2 stays imported, so only the i_2 import goes.

The label strings must stay exactly the same, because they appear in any NullPointerException message. Whether R6 can then be deleted, and whether its i also covers cases other than parameters, still needs a look across the remaining files. A test should confirm that passing null for one of these parameters, for example the dialog in the splash branch, throws before dismiss() runs, and that non-null inputs behave as before. This holds for both upload branches, including the case where imageFile or uploadHelper is null and the sheet is still dismissed.